The sessions list pager is a fragment inside a fragment, but its pages are registered with the fragment manager that holds the pager fragment itself, not with that fragment. So the pages are not torn down or restored along with it. Leaving and returning to the screen can then show stale or blank pages. The pages should belong to the screen that shows them, so revisiting it always shows the right sessions.

In onActivityCreated, SessionsListPagerFragment builds its SessionsListPagerAdapter with getFragmentManager(). That is the manager this fragment itself is added to, so every page fragment becomes a sibling of the pager fragment rather than its child. The pages' lifecycle is therefore not tied to the host. When the host's view is destroyed and rebuilt, or the host is removed, the old pages probably linger in the outer manager. The adapter may then find and reattach those leftovers instead of building fresh ones. I could remove the pages by hand in onDestroyView, but that is fragile. Passing getChildFragmentManager() is the standard fix for a ViewPager nested in a fragment, because the pages then live and die with their host.

Anything that looks pages up through the activity's fragment manager now has to go one level down. The detail test's page() helper already does that. Similar lookups for the sessions list still need checking. The adapter still reads SessionManager's mSessionList by reference, and mSessionsPositions still sets the current item. A test should pin down two things. After leaving and returning, the pages appear under the pager fragment's child manager. The pager also opens on the expected position.